Sending an SMS to a recipient written as something like "Ann 13800001111", with no angle brackets, crashes with an unexpected runtime error. It should fail with the normal "Telephone number not is numeric" error so callers and the error page handle it properly.

Today `SendSms` checks each trimmed destination with `StringUtils.isNumeric(destNumber)`. If that fails, it falls back to `destNumber.substring(indexOf("<") + 1, indexOf(">"))`. When there is no `<` or `>`, this becomes `substring(0, -1)` and throws StringIndexOutOfBoundsException before the `DSException` branch is reached. The same happens when `>` comes before `<`. The later extraction of `dest` uses the same arithmetic. I will use `StringUtils.substringBetween(destNumber, "<", ">")` in both places. It returns null when the delimiters are missing, and `isNumeric(null)` is false, so the input falls through to the existing `DSException`. Hand-written index guards would work too, but they would repeat what the library already does.

Whether an empty "<>" counts as numeric depends on the commons-lang version in use, so that case probably needs a look. The `dest` extraction only runs after validation passes, so it stays consistent with the check. A test should send "Ann 13800001111" and expect a `DSException`.